The interstitial loader keeps its queue of pending ads typed as AdRequest2 and builds AdRequest2 objects whenever it loads a unit. The interstitial handler itself, when its ad loads or is shown, has to downcast itself to AdRequest2 before it can join or leave that queue. This ties the handler to one particular request type and is fragile: an interstitial handler that is not an AdRequest2 cannot be queued at all. The loader should queue, load, expire, look up and report on interstitial handlers directly, so a loaded handler enters the queue without any cast.

Right now AdLoader3 holds a static, synchronized LinkedList of AdRequest2 in pendingAds. enqueue adds a request only if an equal one is not already there, removeFromQueue takes it back out, removeExpired walks the list and drops non-null entries whose isAdReady is false, the polling loop discards not-ready heads until it finds a ready one or empties the queue, and isQueued matches by adUnitId. When the loader starts a unit it creates a new AdRequest2 with the context and token, attaches the listener and hands it to scheduleLoad, which calls createAd and schedules the next unit.

The pain point is in InterstitialAdHandler. Its onInterstitialLoaded callback sets loadedTime and then calls enqueue with the handler cast to AdRequest2, and onInterstitialShown does the same cast for removeFromQueue. That cast only works because every handler the loader builds happens to be an AdRequest2. If a handler is ever created some other way, the cast probably fails at runtime inside the MoPub callback, and the cast also hides the fact that the loader only really needs interstitial-handler behaviour.

I want the loader's element type to be InterstitialAdHandler throughout: the pendingAds list, the enqueue, removeFromQueue and reportResult parameters, scheduleLoad's request, removeIteratorItem's iterator, the loop variables in removeExpired and isQueued, and the local the polling loop returns. The two places that build a request should construct an InterstitialAdHandler directly. With that, the handler can pass itself as it is and both casts go away. I could instead have kept AdRequest2 and widened only the enqueue and remove methods, but then the list would still hold one type while callers pass another, and the construction sites would still be tied to AdRequest2. Switching the whole queue over is more consistent.

The loader calls setAdListener, createAd, isAdReady and reads adUnitId on each request, so I still need to check that InterstitialAdHandler offers all of these with the same meaning they had on AdRequest2; the comment in the handler says isAdReady checks a 55-minute window from loadedTime, which fits. enqueue and removeFromQueue rely on contains, so equality has to behave the same for the new type; if AdRequest2 defined equals differently, dedup could change, and that needs a look. Whatever else references AdRequest2 together with AdLoader3 probably has to move over at the same time, and I should confirm whether AdRequest2 is still used anywhere afterward.

Behaviour should otherwise stay as it is. Null entries are still kept by removeExpired and skipped by isQueued, the polling loop still returns null when no ready ad remains, the 5-second chain in scheduleLoad is unchanged, and reportResult still logs event 6013 when handed null. The handler keeps setting loadedTime before it enqueues itself, so a freshly loaded ad counts as ready when it enters the queue.

A test should create an InterstitialAdHandler, trigger its loaded callback, and check that it lands in pendingAds exactly once even if enqueued twice, that isQueued finds it by its adUnitId, and that the shown callback removes it. It should also cover removeExpired dropping a handler that is not ready while leaving a null entry, and the polling path skipping a not-ready head and returning the first ready handler, or null once the queue is drained.